Sharing an image from the Pictures album is fragile. If the album folder cannot be created, for instance when a parent level is missing, or the source file does not exist, nothing gets copied, yet a gallery entry is still added and the share sheet still opens for a file that is not there. Looking up an image in the album never releases its gallery query. Cancelling notifications also breaks: once an earlier notification fires, a later pending one can no longer be cancelled. Sharing should stop cleanly when the copy fails, and cancelling should reach the alarm that is actually pending.

Right now copyImageToPictures returns nothing. It calls mkdir, which creates only the last level of the album path, and it swallows every exception in an empty catch. So shareImage always goes on to addToAlbum and share, even when no file was copied. I'll make the method return whether the copy finished: true after both streams are closed, false otherwise, which covers a missing directory and any exception such as a missing source file. shareImage returns early on false. I'll also switch to mkdirs so missing parent folders get created; the isDirectory recheck still guards against failure. Separately, findImageInAlbum opens a cursor and leaves it open on both branches. I'll close it as soon as the count is known, before the optional delete, since the count is all that branch needs.

The notification issue is in the receiver. scheduleNotification stores only the latest id, but TimedNotification writes 0 whenever any alarm fires. If an earlier alarm fires after a later one was scheduled, the stored id is wiped, and cancelAllLocalNotifications no longer knows about the alarm still pending. Tracking every id in preferences would be a bigger change. Instead I'll put the id into the intent as an extra under the same key. The receiver then clears the stored value only when the id that fired matches it. That means onReceive has to pass the intent through to sendNotification. The ids come from currentTimeMillis cast to int, so two alarms scheduled in the same millisecond would share one.

Tests should check three things. Sharing a missing file adds no gallery row and starts no activity. The cursor handed out by the media provider is closed after both a matching and a non-matching deleteImage. Finally, schedule two alarms a couple of milliseconds apart and fire the first. A cancel should then remove only the second, leaving the stored id at 0, and a second cancel should change nothing.